The prayer reminder check and its notification code are hard to follow because of their variable names. One name holds a computed reminder time. Another holds the Dhuha setting. A single name means the Dhuha reminder time in one branch and the raw prayer time in another. The "already triggered" preference key is called a verse key. The prayer time shown in the notification title is called a calendar. I want these names to say what each value is, so the reminder logic can be read and changed safely. Reminder timing, preference keys and notification text must stay exactly the same.

In ReminderService, the reminder check loops over the prayers. For "dhuha" it reads `reminder_dhuha_value`, an absolute "HH:mm" string where "0" means off. It builds a calendar from that value, formats it into `timeDivert`, and compares it with the current minute. If they match, it calls `sendNotificationAlarm(prayer, timeDivert, reminderValueOne, 0)`. For the other prayers it subtracts `timeDiff` minutes from the prayer time and formats the result into `timeFinal1`. Here `timeDivert` holds `times[i]`, the unadjusted prayer time. The call is `sendNotificationAlarm(prayer, timeFinal1, timeDivert, timeDiff)`. So `timeDivert` is the Dhuha reminder time in one branch and the prayer time in the other. `timeFinal1` and `reminderValueOne` suggest a numbering scheme that does not exist. That confusion is the whole problem. Nothing here is functionally wrong.

In `sendNotificationAlarm`, the flag `"alarm_" + event + "_triggered"` is stored in `verseKey`, although it has nothing to do with verses. The third parameter, `activeCal`, is passed on to `setBigTextStyleNotificationAlarm`. There it is fed to `CariMasjidConstants.Convert24to12` for the big content title, the ticker and the content title. It is a time string, not a calendar.

I am renaming only, so behaviour cannot drift. `timeFinal1` becomes `reminderTime`, `reminderValueOne` becomes `reminderValueDhuha`, and the two roles of `timeDivert` split into `dhuhaReminderTime` and `prayerTime`. `verseKey` becomes `triggeredKey`. `activeCal` becomes `waktuSolat`, Malay for "prayer time", in both methods and in the comment that states the "HH:mm" expectation. The parameter order and the rest of each signature stay as they are. I leave `timeFinal` and `activeTime` alone; they are vague but not misleading. I could fold the Dhuha branch into the outer `reminderTime` variable. But that variable lives outside the loop, and I do not want this change to touch any shared state, so Dhuha keeps its own local.

One wrinkle: on the Dhuha path, the value arriving as `waktuSolat` is the user's reminder setting, not a computed prayer time. The new name is less exact there, but it still describes what the title shows: the time the reminder is about. That branch passes a `timeDiff` of 0, so the notification text should be unaffected. The literal strings do not change. That covers the preference key `"reminder_" + prayer + "_value"`, the `"alarm_" + event + "_triggered"` flag, and the "Reminder : ... at ..." text, so stored preferences stay compatible.

Both methods are private, so no callers outside this class should need updates. The other call site of `setBigTextStyleNotificationAlarm`, if there is one, passes arguments by position and is unaffected. The comment about the reset that stops the one-shot guard sits next to the renamed variables and still reads correctly.

A test should confirm that nothing observable changes. A Dhuha reminder set to a given "HH:mm" should fire once at that minute, with that time in the title. A non-Dhuha reminder should fire `timeDiff` minutes before the prayer, with the unadjusted prayer time in the title. The triggered flag should be written under the same key, and should block a second notification within the same minute.